Two spots in SplayApplication are harder to read than they need to be. onCreateTrackerConfig stores the builder in a temporary variable that is returned straight away. The tracking callback names its parameter `me`, which is unclear. The wanted result is tidier code that behaves exactly the same.

Right now onCreateTrackerConfig builds a TrackerBuilder with createDefault("https:// google.com", 2), puts it in a local `builder`, and returns that local on the next line. The variable adds nothing, so I return the expression directly. I keep the URL argument exactly as it is, including the space after the slashes, and the id 2. Changing either would change behaviour, which this cleanup should not do.

In onCreate, the Tracker.Callback lambda logs each tracked item with Timber and returns it unchanged. The parameter is named `me`, which hides what it holds. I rename it to `trackMe` in all three places it appears: the parameter, the Timber.i argument, and the returned value. The log format string and the pass-through return stay the same. Nothing outside this file should need to change for these two edits. Since behaviour is identical, no new test is needed. Existing tests that check the callback returns its input unchanged should keep passing.